The bottom tab bar in GameActivity is wired up through single-letter builder calls on PageNavigationView (h(), a(), b()) and through a listener type imported from a bare `listener` package. The bar is meant to use the library's public API, but these calls and this listener do not match it. They are hard to read, and they break as soon as the activity is built against the real PageNavigationView library. The tab bar should be built and listened to through the library's documented names, with the same four tabs and the same selection behaviour as now.

At present initData inflates the bottom ViewStub, takes the PageNavigationView, and chains h(), then four a(...) calls with createTabItem for 大厅, 开奖, 未结 and 客服, then b(), to get the navigationController. Later a TabSelectListener from the top-level `listener` package is registered. Its onSelected(index, old) posts GameSelectEvent for tab 0 and HomeEvent otherwise, then finishes the activity. The cryptic names and the odd listener package do not line up with the library's public surface. The PageNavigationView and tab item imports here come from me.majiajie.pagerbottomtabstrip, so the activity should talk to that library directly.

I am mapping each call onto the library's real API. h() becomes custom(), each a(...) becomes addItem(...), and b() becomes build(). The listener becomes OnTabItemSelectedListener from me.majiajie.pagerbottomtabstrip.listener. That interface has the same onSelected(int index, int old) shape, so the body stays as it is. I am not keeping a local adapter class that bridges to the old listener. That would hide the library's type for no gain. The order of the tab items, their icons and their labels all stay exactly the same, and the single inflate on the ViewStub is unchanged.

No other files change. The local `listener` package and anything that still refers to TabSelectListener probably need a look, and they should be removed or updated so nothing dangles. I should also check the declared type of navigationController against what build() returns. I should also confirm whether the library's listener has a second callback, such as onRepeat, that needs an override. A test should check that four tabs appear in order, and that selecting tab 0 versus another tab posts the matching event and finishes the activity.